The card editor's types have names that do not say what they are. The deck state is called a "holder". The side of a card is a "question kind", even when it is the answer. A stored card is called a "draft". An editor notice is named like a face state. The media asset rows are filtered by a vague class name. Reading or changing the editor means constantly translating these names in your head, and mistakes slip in easily. Please give these types names that match their roles across the editor, its model and the shared editing helpers. Behaviour must not change.

EditorContent takes the deck as a CardHolder and walks deck.cards. It renders each card twice through Side, once with QuestionKind.QUESTION and once with QuestionKind.ANSWER. "QuestionKind.ANSWER" reads like a contradiction. The value is really which face of the card is shown, and the key built from card id and that value indexes the edit overrides. Each card is typed CardDraft, yet it is the stored row coming from dao.observeCards, not a draft. CardModel exposes its notice flow as CardFaceState, which sounds like per-face UI state but carries messages such as SideNeedsTextNotice. None of this is a behaviour bug. The cost is that every reader has to learn a private vocabulary.

I want to rename these types to match what they hold: a deck state for the editor, a card face with QUESTION and ANSWER, a face key pairing id and face, a card row, and an editor notice. I could add type aliases and keep the old names alive, but then the code has two names for one idea, which is the confusion I am trying to remove. A straight rename through every user is cleaner. The enum constants themselves stay QUESTION and ANSWER, so the comparisons in Side, EditQuestionItem and saveSide keep their meaning.

The risky spots are the untyped callbacks. EditQuestionItem receives plain Function1 and Function2, and EditorContent casts inside them: key as the key type, side as the face type. These casts are checked only at runtime. If one keeps an old class name that still exists, it compiles but fails when the user focuses or edits a side. I have to hit every cast together with the parameter types of startEdit, setEdit and endEdit and the overrides map type. CardModel has a similar trap in filterIsInstance on the asset rows. If the class named there is not the actual asset entity, the filter silently returns nothing and every card loses its media preview without any error. I will point that filter at the media asset entity type explicitly.

Outside this file, several places must follow. AppHelpers.EditQuestionItem's signature and the key it builds from item.id and kind have to change, as do mediaPreview and the fields and constructor of EditQuestionRestart. CardModel's saveSide, retrySide and its deck and notice flows need the same treatment. The lambda class used in the retry content of the error row probably deserves a descriptive name too. mediaTarget, ExistingMediaTarget, onRetrySide and onRetryAttach still need a look so that their parameter types agree with the new face type.

Tests should pin down the behaviour the renames must not disturb. saveSide on the QUESTION face sends frontText, and on the ANSWER face sends backText. Blank text sets SideNeedsTextNotice and saves nothing. retrySide reads the unsent text under the same id-and-face key that saveSide used. In the editor, starting, changing and ending an edit on one face leaves the other face's override untouched, and ending an edit without a change does not call onSaveSide. A check that attached media still appears on cards would catch a wrong class in the asset filter.